Sprite's method named `stop()` does not stop anything. It re-ticks the animation with the stored loop count and flags, so while running it advances frames. Every per-frame caller, including the preview and pending-item drawing in the UI element painter, reads as if it halts the animation. The name should say what the method does, with no change in behaviour.

In the painter, `spriteIndex` 0 draws `GameScreen.previewSprite` and `spriteIndex` 1 draws the current entry of `GameLoop.worldScreen.pendingItems`. Both call `stop()` right before `draw`, and that call is what animates them each paint. The doc comment on the Sprite method already says it only advances frames while running, because it calls `tick(this.loopCount, this.flags)`. So the name is the problem, not the logic. I'll rename it to `nextFrame()` and keep the body as it is.

I could keep `stop()` as an alias, but that would leave the misleading name in use. So I'll update every caller in one go. That means this painter plus the `bounds`, `shadow`, `skillEffects`, `buffEffect` and summon-sprite calls in World and StageRunner. Since the body is unchanged, a test should only pin down that nothing regresses. For example, starting a new game should still leave the menu and reach the story state with a world screen present.